Once privacy has been agreed, starting the app from the launcher should show the splash ad for its full time, about five seconds, and only then fade the splash out to the main page. Today the splash probably goes straight to the main page without ever showing the ad, so the splash ad position earns nothing.

Today `launchAgreed` in `MainActivityTest` waits 1100 ms. That assumes the splash fades out about a second after launch, so the ad never holds it open. The likely cause is in `SplashHelper`. It asks `AdProxy.getAdPosManager` for the splash position by passing `POSITION` as the second argument. The other ad blocks pass null there and put the position in the extras under "adPos", so the plugin probably never sees a request for a splash ad. On "splash_finish", `SplashHelper` also removes the splash view itself before calling `jumpToMain`. That cuts across `jumpToPage`, which already fades the splash out and removes it. I'll leave that to `jumpToMain` alone.

In the test, I'll move the wait into `launchAgreed` rather than into each test. Every caller wants to be past the splash, so it becomes 6100 ms: the ad's 5 s from the launcher plus the fade. Starts with a custom intent use the same wait. I still need to check whether they get the ad too, but a longer wait does no harm there. A new test should pin down the sequence. At 1000 ms, "广告" shows inside `id_welcome` and `PopManager.hasShowMainPage` is still false. After another 5100 ms, `id_welcome` is gone and the main page has been shown.